A long frame can make the fixed-step update skip entirely. When the accumulated time passes two steps, the old wrap throws most of it away, sometimes leaving less than one step, so the game stalls for that frame. Slow frames should still advance by one update.

Today `runFixedSteps` adds `dt` to `accumulator` and takes the result modulo `fixedTime * 2.0f`. That keeps the value below two steps, so at most one update runs per call. But the wrap discards time unevenly. A frame that pushes the total just past two steps wraps to nearly zero, and then no update runs even though the most time has passed. So a bigger hitch can give fewer updates than a small one.

I want to keep the cap of two steps but stop throwing time away. So I clamp with `Math.min` instead of wrapping. I use `Math.nextDown(fixedTime * 2.0f)` so the value stays strictly below two steps. With a plain `fixedTime * 2`, the loop would probably run twice. Any overflow now leaves exactly one update with just under a step carried over, and I update the worked example in the comment to match. The fixed-step loop below probably stays as it is, but I should check its comparison. A test should feed a `dt` that lands just past two steps and a very large `dt`. Each should run exactly one update and leave just under one step in the accumulator.